The toast helper used across the app's activities is named ToastUtil2. The name is unclear: the "2" suffix says nothing about what the class does or why it exists beside any other toast helper. Every screen that shows a short message calls it, including profile revision, VIP purchase, coupons, invites and password reset. We want one clearly named app-wide toast helper at each of these call sites, with the same messages shown at the same moments, so the code reads plainly.

In ProfileReviseActivity the helper covers five cases. It shows "数据加载错误，请重试" before finish() when the incoming data is missing. It shows validation prompts for a bad phone number, an empty recipient name and an empty detail address; each of these returns before the request is built. It also shows the server message carried in msg.obj for handler code 1000. The problem is only the name. The call shape, show(context, text), is fine, so I'm renaming the class to AppToast and keeping the static show signature unchanged. I'm not wrapping the old class or adding a new method. An alias would leave two names in circulation, and the numbered one is the confusion we're trying to remove.

Because the class is renamed, every importer has to move with it, or the build breaks. That means MyVipActivity, ProfileActivity, AllCouponActivity, IntegralExplainActivity, ActivityInviteCount, InviteCodeActivity, RetrieverSecondActivity, BuyVipConfirmActivity and probably more. I'll search the project for any remaining ToastUtil2 reference. InviteCodeActivity passes the application context rather than the activity. That has to stay as it is, and so do all the message strings and the order of the toast relative to finish() or return. No test checks toast text directly. Compiling cleanly with no leftover references is the real check, plus a quick manual run of one validation path such as an invalid phone number.